The bind screen for a parent's relatives needs two gaps closed. Failed binds need checking: a bind that fails because the school server cannot be reached should show "绑定失败" and add no row to the relation list. Unbinding also needs covering: a long press on a bound relative opens a menu, and only choosing unbind removes the relative, with the toast "解绑成功!". If these paths break, a parent sees relatives who were never bound or cannot drop a bound one. That should be caught by tests, not by users.

The bind test already checks that a successful bind shows "张奶奶:13700000009" and that reopening the screen lists "张奶奶 : 13700000009". The second test checks that missing fields are refused and that binding the teacher's number gives "绑定失败". Two paths have no checks at all. One is a long press on a row. The other is a bind that fails because the server is down rather than because it refuses the number. The second case matters because an unreachable server probably takes a different error path in the bind code than a refusal. That path is where a row could be added anyway.

For unbinding, I reuse the list from the reopened screen. I call its long-click listener directly with a null view and position 0, then assert there is still one row, so opening the menu alone removes nothing. Then I pass a RoboMenuItem with id 1 to onContextItemSelected. I still need to confirm that 1 is the item id the activity gives unbind, and that its long-click handler never touches the view argument, because it will be null. After the selection, the toast must read "解绑成功!" and the adapter count must be 0.

For the failed bind, I stop SchoolServer and reset ShadowToast, so the earlier "绑定失败" from the teacher-number case cannot satisfy the new assertion by accident. Then I fill in a valid-looking bind for "13700000008" and assert the failure toast and an empty relation list. The server restart goes in a finally block so later tests and the rest of this test, including the login check, run against a live server. The test is renamed to refusedAndFailedBindsAddNoRow, because it now covers more than missing fields. The new imports are RoboMenuItem and SchoolServer. If either assertion fails against today's code, the bind or unbind handling in the activity needs fixing as well.